The thumbnail flag `isUnsettled` is badly named. It is true when a gallery item can actually be opened in the viewer: after a successful download, or after an import. Such items are drawn at full opacity, open in the viewer on tap, and are the stops for next/previous in the viewer. "Unsettled" suggests the opposite, and comments built on it such as "settled ones get Download" mislead anyone reading the gallery, viewer or download code. The flag's name and the wording around it should say what it means, with no change in behaviour.

In the gallery adapter, a bound item is checked against `GifQueue`. Only the first queued entry with a matching path counts. If the item already carries the flag, or that queued entry is hidden, it stays unlocked, and a hidden entry sets the flag so later binds stay unlocked too. Otherwise the item gets the lock treatment. For uploaded items that are not downloading, a flagged item has both the download indicator and the progress bar hidden. Elsewhere the flag means "openable": `DownloadCompletionHandler` sets it on success and clears it on failure. `ViewerActivity` clears it on delete with the comment "No longer viewable". `ThumbnailManager`'s next/previous searches skip items without it.

Every use reads as "viewable", so I want to rename the flag to `isViewable`. Inverting the flag so that "unsettled" becomes literally true would mean flipping every condition and both assignments in the completion handler, with a real risk of a missed spot. A pure rename keeps every boolean as it is. The behaviour stays the same: hidden queued entries still mark the item, the deletion events still send 1 or 0 on the same condition, and the thumbnail alpha stays 1.0 or 0.75.

The rename reaches `Thumbnail`, this adapter, `GalleryThumbnailTask`, `GalleryItemClickListener`, `GalleryActivity`, `ViewerActivity`, and `ThumbnailManager`'s `findNextUnsettled`/`findPreviousUnsettled`, which become `findNextViewable`/`findPreviousViewable`. Comments using "settled" or "unsettled" need rewording too. Any remaining references in files I haven't touched still need a search. The import tests should assert that imported items come out with `isViewable` true, which confirms the rename kept the meaning.